If the launcher closes within the second before the privacy dialog is due, the delayed show still runs against the dead activity. When parsing the launch config hits a JSON error, the launcher just stops on the splash screen. Both cases should degrade gracefully: no dialog after close, and the launcher still goes home.

Right now the privacy dialog is shown from a Runnable posted to a new Handler with a 1000 ms delay. Nothing checks whether the activity is still alive when it fires. So if the user backs out, or the activity finishes for another reason, the dialog is shown against a finishing or destroyed window. That is probably a window-leak or BadToken crash. I guard the show with `!isFinishing() && !isDestroyed()` inside the runnable. I prefer this to keeping the Handler and cancelling it in onDestroy, because it is local and covers the finish-but-not-yet-destroyed window too. The second problem is the config parsing. A JSONException is only printed, so the launcher never navigates anywhere.

I call goHome() in the catch block so a malformed or incomplete config still leads home. I still need to confirm that goHome() is safe to reach from that point. The tests should pin two things down. First, a config with the ad switch on but no splash id still leaves the launcher. Second, building the activity, finishing and destroying it, then idling the main looper for a second produces no latest dialog.